The key listener on the evaluation comment field compares the key code with the bare number 66 and asks for the keyboard service with the literal string "input_method". It needs a comment to explain itself, and a typo in the string would not be caught. The readable Android framework names should replace these magic values, with no change in behaviour.

EvaluateKeyListener.onKey checks `code == 66` and, on a match, sets the owner's pageIndex to 2, calls slidePage(true), shows ratingsPanel, hides the soft keyboard, and returns true. The comment opens by saying that 66 means enter. The InputMethodManager is fetched with getSystemService("input_method"). Both values equal the framework constants KeyEvent.KEYCODE_ENTER and Context.INPUT_METHOD_SERVICE. Using the constants keeps the behaviour identical and lets the compiler catch a mistyped name.

I need to import android.content.Context. The comment stays but loses its "66 is KEYCODE_ENTER" part. The same cleanup probably belongs in the owning activity, where onKeyDown compares against 4 and uses raw text-size units, visibility and gravity values, and in the other activities whose back-key checks use 4. Those probably need a look too. Since nothing should change at runtime, a test should pin down two things. Enter must still be consumed, move to the last page and hide the keyboard. Any other key must still go the other way.